The DTH recharge screen holds its operator list in a field called departmentNoRealmList. The spinner code uses names like deptName and departmentAdapter. None of these have anything to do with departments, so the code is misleading to read and easy to get wrong when touching the operator spinner. Rename them to say what they hold: the list of DTH operators, the operator names, and the adapter. Behavior must stay exactly the same. Other screens with the same leftover naming are being cleaned up alongside.

Right now the activity keeps the operator response in departmentNoRealmList, a List of BeanOperatorDTH. The list is filled when the operator request returns status 200, and then showListinSpinner runs. That method copies each getOperatorName into a String array called deptName, wraps the array in an ArrayAdapter named departmentAdapter, and sets it on OperaterSpinner. The onItemSelected listener indexes the same list by spinner position to read getOperatorID into OperaterID. The names describe some other domain, and that hides the one invariant that matters here: the names array runs parallel to the list, so a spinner position is a list index.

I'm doing a pure rename: operatorList for the field, names for the array, adapter for the adapter. I'm not restructuring anything, for example by storing the beans directly in the adapter. That would change how the selection is read and goes beyond a naming fix. I also update the comment in showListinSpinner so it refers to operatorList, which keeps the parallel-index note accurate. The other screens being renamed the same way (packageList/productList, bankList/stateList/cityList) suggest a consistent vocabulary, and operatorList fits it.

Every reference is inside this class, so I need to catch the field declaration, the listener, the response handler and showListinSpinner. The compiler will flag any I miss. I should still check whether anything outside the class touches the field by its old name; it is package-private, so that is possible in principle. No test needs new assertions beyond confirming that the screen still loads operators and that selecting an entry still sets the matching OperaterID.